In several SDK client files, the `be.garnolin.privacy.privacygatesdk.serverUrl` import sits above the `android.util.Log` import instead of in alphabetical order with the rest. It reads like a hasty edit and will likely trip import-order lint checks. Put these imports back in sorted order.

In this consent client file, the import of `serverUrl` from the root `be.garnolin.privacy.privacygatesdk` package sits first, ahead of `android.util.Log`, while every other import is sorted lexicographically. The same misplacement shows up in the metrics client, the config client, and `WebViewUrlFactory` in the ui package. It probably happened when the top-level `serverUrl` declaration was moved and the imports were patched by hand. The code compiles and behaves the same either way. The problem is only ordering, which is noisy and would likely fail a ktlint or IDE import-order check.

The fix is to move the import so it follows `be.garnolin.privacy.privacygatesdk.observability.deviceInfo` and precedes `com.google.gson.Gson`, which matches plain alphabetical sorting. I'm applying the same move in the other three files so they stay consistent. There are no behavioral edge cases, and nothing needs a new test. A successful compile plus a clean lint pass is enough.